Several Robolectric test classes for the GTS5 watch each open their @Before method with the same dozen lines. These lines mark the app as past its first run, log in the seed user, install the stub watch, grant location permissions, enable the GPS and network providers with a fixed last-known location, and save the watch as the bound device parcel. The copies have already drifted: some carry a comment and some do not. Any change to what "a bound GTS5 watch" means has to be made in every copy. I want one shared setup that every such test relies on, so the fixture stays the same everywhere.

Right now each test's setup builds the bound-watch world by hand. It calls SpUtils.put with IS_FIRST_RUN false and then AppRun.loginAsSeedUser. It gets a Gts5Watch from install(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and turns on both location providers. It sets a network location at 30.59/114.30. Finally it marshals a BleDevice wrapping the adapter's remote device for watch.mac and stores it with ParcelUtils.saveParcel. This sequence appears in Gts5SettingsTest, DeviceSyncTest, PhoneCallStateListenerTest, Gts5RemindersTest, Gts5DeviceSettingsTest and probably more. Every copy has to match for the app to treat the watch as paired and in range.

AppRun already holds loginAsSeedUser, so it is the natural place for a helper, boundGts5Watch(), that does the whole sequence and returns the installed Gts5Watch. Each test keeps its own watch field and assigns the result. I leave the per-test steps where they are. Setting DeviceDataManagerBean's device name, registering with EventBus and TaskQueue.reset() are not done by every class: DeviceSyncTest, for example, only registers with EventBus. If I folded them into the helper, it would change behaviour for tests that don't want them. A JUnit rule or a base class would also work, but these classes already lean on AppRun statics, and a static helper is the smallest change.

The order inside the helper has to stay the same. The watch must be installed before watch.mac is used to build the BleDevice. Login has to happen after the first-run flag is set, as the existing copies do. The helper needs app, which it can take from AppApplication.instance as the tests do. After the move, each test file drops the imports it no longer uses: BluetoothAdapter, Location, LocationManager, BleDevice, ParcelUtils, and Manifest, Context or SpUtils where nothing else in that file needs them. For Gts5SettingsTest that means BluetoothAdapter, Context, Location, LocationManager, BleDevice and ParcelUtils. SpUtils stays imported there, so I should check whether it is still used elsewhere in that class. Other test classes with the same block probably need the same edit.

For checking, no new test is needed. The existing suites are the proof. They should pass unchanged, which shows the helper reproduces the same bound state: the saved parcel, the granted permissions and the providers.